The daily-log list in this fragment goes out of sync in several ways. After a long-press, the top or reminder flag the server confirms can end up on the wrong row, or crash, if the list is reloaded before the reply arrives. Long-pressing a header row can index outside the list. An empty or failed refresh keeps the stale rows in the backing lists. A failed load-more skips a page on the next attempt. A failed refresh never tells the loading listener it has finished. The list should stay consistent and the loading indicator should always stop.

Today the long-press listener stores position minus one into `index`. The dialog's top and reminder buttons send a request, and `mNowHandler` later does `mDataLoadMore.get(index)` to write `isTop` or `isAttention` back. The comment on `index` already says it must still point at that row when the server replies. Nothing guarantees that. A pull-to-refresh or load-more can rebuild `mDataLoadMore` in the meantime, so the flag lands on whatever row now sits at that index, or the `get` throws. Also, position 0 is the list header, so `index` can be -1, and `mDataLoadMore.get(-1)` throws before the dialog even opens.

The clean fix is to remember the object, not the position. When the top or reminder button is clicked, I keep a reference to the `LogBookSimple` the dialog was opened for, in a new field `mHandledLogBook`, and the handler mutates that. One option is to revalidate `index` against the list in the handler, but a valid index can still point at a different row after a reload, so the reference is the only correct thing. If the row has since been dropped from the list, updating a detached object is harmless. I keep `index` itself, because the long-press still uses it to pick the row for `showDialog`. I also guard that lookup with a bounds check against `mDataLoadMore.size()`, returning true, which consumes the long-press, when out of range.

In the refresh handler, the empty-result branch and the failure branch both rebuild the adapter over `mData` but leave `mData` and `mDataLoadMore` with their old contents. The comment even documents that. So the "empty" label shows next to stale data, and a later long-press resolves against rows the user can't see. I clear both lists in those branches before building the adapter. The refresh handler's cases 2 and 3 only show a toast and never call `onLoadFinishListener`, so the caller's loading state hangs. They now call it like the other paths do.

For load-more, `onLoadMore` increments `pageCount` before the request, and nothing rolls it back. A failed page is then skipped forever. The alternative of incrementing only on success would mean the request has to compute `pageCount + 1` itself. Rolling back is the smaller change: I decrement in the load-more handler's failure branch and in cases 2 and 3, and fix the comment to say so. In that failure branch the empty label currently turns visible unconditionally. It should show only when `mDataLoadMore` is empty, since existing rows are still displayed.

One edge case I'm leaving alone: rapid double clicks in the dialog. The shared `isTop`, `isAttention` and `isHandleTop` fields are still last-writer-wins, same as before. This is probably acceptable because the dialog is modal. I should check that the load-more handler's empty-but-successful branch, which also hits the same path, really means failure. If the server returns success with zero rows at the end of the list, rolling back is still right, so that retrying asks for the same page.

Tests should pin down a few things. A top toggle followed by a refresh before the reply marks the original object, not the new row at that index. A long-press on the header does nothing and does not crash. An empty or failed refresh leaves `mDataLoadMore` empty. A failed load-more followed by a retry requests the same page number. Every refresh outcome, including cases 2 and 3, invokes `onLoadFinishListener`.